The coroutine and restart lambdas in app.player check their resumed result through an unclear helper, M4.f_2.U, and implement raw Function2. That makes the code hard to read. Failure propagation should use the standard Kotlin call, and the function types should be parameterized. Behavior must not change.

Right now ControlsVisibilitySuspendLambda.invokeSuspend passes its result to M4.f_2.U right after storing COROUTINE_SUSPENDED in a local. Only then does it read visible, pending and hidden. The name tells a reader nothing. Since this comes at the start of a SuspendLambda step, right after that local, it is probably the usual failure check, and I'll confirm that before swapping it. The class also implements raw Function2, which produces unchecked warnings. I'll call kotlin.ResultKt.throwOnFailure(result) instead and declare Function2<Object, Object, Object>. Object keeps whatever invoke and create signatures the class already has, so no bridge or cast changes should be needed.

The same pattern appears in ListCleanupEffect, ProgressUpdateSuspendLambda, ClearStateSuspendLambda and InitialSelectionEffect. The restart lambdas like ScopedComposable and ComposableDispatcher only need the type argument. I'll update them together and check whether anything else still calls M4.f_2.U. A test should resume the lambda with a failure result and assert that it rethrows that failure. It should also check that a normal result still updates pending as before.